The app restore entry point on the backup/restore bean still takes the old `RestoreAppParams` type, while restore jobs now carry their parameters as `AppRestoreJobParams`. The interface should accept the job-parameter type directly, so callers don't convert between two parameter shapes and the contract matches the rest of the restore code.

Today `BackupRestoreBean.restoreApp` is declared as taking a `RestoreAppParams` and returning `RestoreAppOutput`. Its implementation in `BackupRestoreBeanImpl` hands the parameter straight to `BackupRestoreManager.restoreApp`. The restore flow is moving to `AppRestoreJobParams`, so the old type on the interface is out of step with what the restore path works with. The simplest fix is to change the declared parameter type and swap the import. The parameter name `restoreAppParams` and the return type stay as they are, so the javadoc still reads correctly. I won't keep an overload for the old type; that would leave two parallel entry points.

The interface and `BackupRestoreBeanImpl` must change together. `BackupRestoreManager.restoreApp` probably needs the same new signature, and any other callers or implementors of the bean still need a look so they compile. A test should pin down that a restore called through the bean with `AppRestoreJobParams` reaches the manager and returns its `RestoreAppOutput` unchanged.